The floating menu can crash when a menu button's icon image fails to load. In that case the button has no icon, and possibly no container layout. Swapping icons by id, laying out rows, or positioning the menu then dereferences null. The menu should skip such buttons and keep working rather than bringing down the overlay.

The icon-replacement loops in MenuView already skip null entries. Then they call mb.icon.setImageDrawable for every button whose item.iconId matches. The comment there even says a button whose icon failed to load has a null icon field, yet nothing checks it. So one broken button with a shared id throws. The row-building loop has the same weakness: it takes getCurrentButtons().get(i0).container and uses it as row1 unguarded. The side-positioning method also assumes the first button's container exists.

I'd rather guard each use site than filter broken buttons out of the list. The indices i0/i1 pair buttons into rows, and removing entries would shift that pairing. So I add mb.icon != null to both matching conditions. In the row loop I continue when row1 is null; row2 is already allowed to be null. Positioning returns early when count is zero or the first container is null. I haven't checked whether the rest of that method reads other buttons' containers, so that still needs a look. A test should build a menu with one button whose icon and container are null, then confirm that icon updates, row layout and side positioning don't throw.